Logging in puts the username, password and token into the request URL as query parameters. URLs tend to be kept in places like server access logs, proxies and request traces, so the credentials can end up recorded where they shouldn't be. Login should send these values in the request body instead, while the sync call keeps working as it does now. Also, when a request fails and yields no result, the screen that started it currently hears nothing back; it should be told, just as it is on a timeout.

Right now getContent takes a full URL, builds an HttpGet from it, executes it with a DefaultHttpClient and returns the response body as a string, with result starting out null. getLogin puts method=login, the encoded username, password and tokenid, and src=android all into that query string. The debug log already masks the password, but the URL itself still carries the credentials to whatever records request lines.

I'll give getContent a second argument: a url-encoded form string, or null to keep the GET. When a form is passed, I build an HttpPost against the same URL and attach the form as a UTF-8 StringEntity with content type application/x-www-form-urlencoded. Typing the request as HttpRequestBase lets one execute path handle both methods, which is simpler than a separate post method that repeats the client, error handling and entity reading. getLogin then targets the bare api.php URL and puts method=login plus the other fields in the body, so the server probably needs to read method from the POST body too; that still needs a look. getSync passes null and stays a GET with its parameters in the query. The log line keeps printing only the URL, so the form body, password included, is never logged.

A failed request probably leaves result null. Today onPostExecute in the async task base drops a null result silently, so a failed login just leaves the caller waiting. I'll call onReceivedResult every time and note that null means failure, treated like a timeout; each onReceivedResult implementation then has to cope with null, which I still need to check. Tests should confirm that login sends a POST whose body holds the encoded fields and the form content type, with no credentials in the URL; that sync is still a GET; and that a null result reaches onReceivedResult.